The method in CreateNewTopicActivity that opens the image picker names its local Intent `intent2`, although it is the only Intent in that method. The numeric suffix hints at a second intent that does not exist, so readers waste time looking for it. The variable should get a plain name, and the picker should behave exactly as it does now.

This method builds an Intent for MultiImageSelectorActivity. It sets "show_camera" to true, sets "max_select_count" to `maxNum` (which is 1), and sets "select_count_mode" to `selectedMode` (which is 0). It then calls `startActivityForResult` with the caller's `requestCode`. The local holding that Intent is called `intent2`. Within this method nothing explains the "2". It is probably left over from copying code elsewhere, and it suggests a first intent that is not there.

I plan to rename the local to `intent` at its declaration and at every use in the method: the three `putExtra` calls and the `startActivityForResult` call. Nothing else needs to change. The extra keys, their values, the target activity and the request code all stay exactly the same. Because the variable is local, no other file is affected. A separate test for this seems unnecessary. At most, a check can confirm that the launched Intent still targets MultiImageSelectorActivity with the same three extras and the same request code.